The test that checks whether gaining focus scrolls a field into view builds its scope from an opaque local type, `Ma.y_2`. Other code in the project now takes kotlinx's `CoroutineScope`, so this test should use that same standard scope type. That keeps it consistent and compiling.

In `focusGainBringsFieldIntoView` I build the scope as a lambda of the unclear type `Ma.y_2`. It returns `Dispatchers.getUnconfined()` as its context and is passed to `run` alongside the requester. Related code moves to kotlinx's `CoroutineScope`: suspend lambdas such as `RegionObserver` and `MainThreadPoster`, constructors such as `SearchResultsLazyContent`, and other tests such as `PayButtonTest` and `PhoneInputTest`. So this test should declare its scope with the same type. `CoroutineScope` has a single abstract member, `getCoroutineContext`, so the same lambda still fits. No adapter or wrapper class is needed, and I only need to add the import.

The test's behaviour should stay the same. An `Inactive` focus must leave `requests` empty, and an `Active` focus must record "bringIntoView". The unconfined dispatcher keeps this synchronous. I still need to check that `run`'s signature accepts `CoroutineScope` after the wider rename, or the test will not compile.